In the attachment-card builder of SpacePostViewFactory, the local card view is named `cardView2`, which implies a first card view that doesn't exist and makes the method harder to read. Give it a plain, descriptive name without changing what the method does.

The method starts with a null contentView. Only when post.getAttachment() is non-null does it create an AttachmentCardView. It wraps the attachment, cast to AttachmentCard, in an AttachmentCardViewModel and sets max lines to 20000 when showCollapsed is true, otherwise 2. It then binds the model and returns the view. The local is called cardView2, but the block has no other card view, so the suffix is noise that hints at a sibling variable or leftover copy-paste. I'm renaming it to cardView in its declaration, the bind call and the assignment to contentView.

This is purely local. The variable never leaves the block, so no other file needs to change. The null-attachment path and the line-count choice stay exactly as they are. No new test is needed beyond confirming it compiles, though any existing tests that return null without an attachment and check both maxLines values should keep passing.